On the car management screen, every return to the screen starts another background loop that refreshes the car list every 9 seconds, so the requests pile up the longer the screen is used. When the server reports that the user has no cars, the screen keeps showing the old list. A delete that finishes after a refresh can also remove the wrong car or crash. The list should refresh on one loop only, show an empty list when it is empty, and deletions should never touch the wrong car.

Right now onResume starts a new Thread every time. It loops while sendmessager is true, and only onDestroy presumably clears that flag. So each pause and resume adds another poller, and all of them run until the activity dies. I'll add a plain polling flag that is set on the first resume and makes later resumes return early. That is simpler than tracking and interrupting the thread on pause, because the poll is meant to run until destroy anyway. sendmessager is written on the main thread and read in the loop, so I'll make it volatile so the loop sees the stop. polling is only touched from onResume, so it can stay a normal field.

The fetch callback only replaced mCarData when model.getMsg().size() != 0. That guard is why an emptied account keeps its stale cars, so I'll drop it and always rebuild the adapter. Because the list can now be swapped between the delete request and its success callback, mCarData.remove(position) can hit a different car or go out of bounds. I'll remove only when position is still in range and that entry's getId() equals the deleted Id, and notify either way. A test should build the activity, pause and resume it several times, count the live threads that belong to that instance, expect exactly one, and then destroy it.